Fix a bug in the drawing view's `getShapeMap()`. It decides whether a page already has shapes by checking the paint map instead of the shape map. Once a page has paint data, it can return null, or it can overwrite shapes a page already has with an empty map. Shape lookup per page should be reliable.

Right now `getShapeMap()` fetches both maps via `MyEvent.call`: the paint map keyed by `docId + pageId` to a list of lines, and the shape map keyed the same way. It then checks `paintMap.get(docId + pageId) != null` to decide whether to return `shapeMap.get(docId + pageId)`. The two maps are filled independently. A page can have paint lines but no shape entry yet, and then the method returns null. Or a page can have shapes but no paint entry, and then the method falls into the else branch and puts a fresh empty `HashMap` over the existing shapes.

The fix is to test the map we actually return from: `shapeMap.get(docId + pageId) != null`. The else branch then lazily creates the empty entry as intended. I'm keeping the current structure and not merging the branches, since the lines shown don't reveal what follows the `put`. I also update the comment to say the shape map is the source of truth. Once `shapeMap` is the only map consulted, `paintMap` may go unused in this method. That needs a look, but removing the fetch is optional. A test should cover two cases. First, a page with paint data but no shapes gets a non-null empty map. Second, a page with shapes but no paint data keeps its existing shapes.